The stream model class in the data model package is being renamed, and the playback routine that records a stream with its success duration still refers to the old name. It has to use the new type so the project builds. Recording a stream and its duration must work exactly as it does now.

InsertEntryRoutine takes a StreamSource and a duration in milliseconds and holds them in $stream and $successDurationMs. In invokeSuspend it reads both into locals and, probably through PlaybackSourceMemory, records the entry. Unlike its sibling routines, it returns the outcome, wrapping Unit on success. The stream model now goes by a new name across the codebase. The sibling routines RemoveEntryRoutine and BatchEntryRoutine, the player view model, the details helpers and the repository filters are all moving to it. This file is Java, so a Kotlin typealias for the old name would not help here. The import, the field, the constructor parameter and the local in invokeSuspend all have to name the new type directly.

Only the type changes in this file. The duration handling, the result wrapping and the error path stay as they are. Other parts of the model's API seem to have been renamed too, for example streamMeta becoming meta in the size filter. Anything else this routine calls on the stream still needs a look. Whatever constructs InsertEntryRoutine must pass the new type. A test should check that inserting a stream still stores its duration and returns a successful Unit result.